The news headlines misbehave in three ways. Swiping a category list before its first page has loaded crashes the app. After a pull-to-refresh, a story can keep showing viewpoint thumbnails that no longer exist, because slots are never cleared. Leaving the headlines screen before the categories arrive leaves a progress dialog open that nothing closes, and recreating the screen (for example on rotation) fails to restore the pages. Each of these should just work: no crash, only the viewpoints that remain, no orphaned dialog, and the headlines back after recreation. Regression tests should cover all of it.

Each page fragment (NewsFragment1, NewsFragment3 and NewsFragment4 at least) has a scroll listener. When the scroll state changes, it reads `datas.get(firstItemPosition)` to record the current video id. While nothing is laid out, `findFirstVisibleItemPosition()` returns -1, so a drag on an empty list throws. The smallest fix is a range check, `firstItemPosition >= 0 && < datas.size()`, before reading. Delaying the listener until data arrives would be more fragile. To pin this down in the test, I select the third tab and drag its recyclerview by -300 straight away. Then I wait for "暑期档电影票房创新高" to prove the page still loads.

The stale thumbnails come from `onBindViewHolder`. It only switches `rl1`–`rl3` to visible and hides their no-data placeholders, and never switches them back. The ViewHolder comment in NewsFragment4 relies on one view type per position, so a holder is never shared between rows. But a refresh puts another story at the same position and rebinds the same holder, so the old slots survive. I could make every refresh create fresh holders, but resetting all six views to their layout defaults at the top of the bind is local and plainly correct. It goes in all three fragments. While in NewsFragment4 I also change `notifyItemInserted(position)` to `notifyItemRangeInserted` for the appended batch, since it adds a whole list, not one row. The test publishes a second viewpoint on the first 热点 story and waits for `rl2` on the first row. Then it deletes that viewpoint through the API and drags the refresh layout down by half the page height. It expects `rl2_no_data` shown and `rl2` hidden.

The dialog problem: `initView` calls `ProgressDialog.showDialog` whenever none is open, and only index()'s `onFinish` closes it. If the page is not visible, has already loaded, or the news labels have not arrived, no request goes out and the dialog stays up forever. I narrow the condition to the case where the first load is actually sent right away: `getUserVisibleHint()`, `!isHasLoadedOnce`, and a non-null `getNewsLabel()`. This probably needs checking against how the loading in BaseFragment is triggered. Tying the dialog to the request itself would be cleaner but touches more code.

Recreation fails because NewsFragment1 only has a constructor that takes the parent's `MyGestureListener`, and the system restores fragments through a no-arg constructor. I add an empty constructor. In `initView`, when the listener is null, the page builds one from the parent with `((NewsFragment) getParentFragment()).new MyGestureListener()`. The other page fragments probably need the same treatment, which I still have to check. `getParentFragment()` being a NewsFragment is safe here, because these pages only live inside its child fragment manager.

The third test hosts NewsFragment in a bare FragmentActivity, which keeps MainActivitys out of the way. It adds the fragment and removes it at once, settles, and asserts `ProgressDialog.isShowing()` is false. It then adds a fresh NewsFragment and waits for "城市地铁新线今日开通" in the decor view. Finally it calls `recreate()` on the controller and waits for the same text again, which exercises the no-arg constructor path.

The tests need a `drag` helper on Driver that takes a view and a distance. Each test uses its own phone number so server state does not leak between tests.